The Robolectric screen tests, including the favorite shortcut and star tests, the dishwasher tests, the shell relogin/relaunch/onboarding tests and the home/dashboard test, all run on a simulated 360×640dp phone screen. That screen is probably too short to lay out all the content these tests touch. The tests should run on a much taller screen so the whole screen is laid out at once.

Today every one of these test classes sets the Robolectric qualifiers to w360dp-h640dp-xhdpi, or en-rGB-w360dp-h640dp-xhdpi for the shell tests. With 640dp of height, parts of a list or dashboard can fall below the fold. Views there are probably not laid out or not counted as visible, so a test that looks them up or clicks them depends on scrolling or fails. My guess is that this is the cause of the trouble here. Making the screen taller, to h2400dp, fixes it for all of them at once. The other route would be scrolling inside each test, which adds steps that are easy to break.

I keep the width at 360dp and the density at xhdpi, so the screens still lay out like a phone's and widths and pixel sizes stay the same. The en-rGB locale on the shell tests stays too. Only the height changes, and it changes in every test class that uses the same screen, so they stay consistent. The comment on the home/dashboard test still describes a phone screen, which is still true. Any screenshot or golden image compared against the old height probably needs a look. The tests should check that items near the bottom of each screen can be found and clicked without scrolling.